The create-business screen can only create a new business. Some existing businesses lack details such as the country, and there is no way to send the user back to fill those in. The screen should be openable for an existing business, with the id passed in the intent as "id". It should then show an edit-style title and a save button, and prefill the name when that business is the one currently loaded. Saving should merge the entered details, including the device's country, into that business without creating a new one, and then close the screen.

Right now CreateBusinessActivity has two modes: the first business, and an added one when the "addNew" extra is true. Both go through createBusiness. It builds a Business, takes a fresh id from Reff.business.document(), writes the user's entry under users/{uid}/business/{bid}, then writes business/{bid}, and onBusinessCreated makes it the selected business and opens home. Nothing in the screen can target a business that already exists. So an older business missing fields like country or countryCode cannot be completed through this form.

I'll add a third mode, triggered by a string extra "id". In onCreate it comes before the addNew check. It changes the title to create_business_edit_title and the button text to create_business_save. If AppState.business is loaded and its getoId() matches the id, the name field is prefilled. I won't fetch the document, since the common case is probably completing the currently selected business. In createBusiness, after the shared validation and progress setup, I check for the id and branch into a separate updateBusiness method, then return. That keeps the create path untouched.

I don't reuse the create path with a preset id, because that would rewrite the user entry and ownerId and then open home again. The update should only touch business/{id}. It writes business.child with SetOptions.merge(), so fields the form doesn't carry are kept. The written fields are name, type, typeOther, phone (only when non-empty, so a blank field doesn't erase a stored number), country and countryCode from Locale.getDefault(), and uAt. Failures reuse onCreateFailed, so the progress and button handling matches creation. On success, if the in-memory AppState.business is this business, I update its name and country code so the app doesn't show stale data. I also call LocalSave.saveSelectedName and finish().

Some edge cases. If the id doesn't match the loaded business, the name starts empty and AppState is left alone. LocalSave.saveSelectedName is still called with the new name, though, which may be wrong if the edited business isn't the selected one; whether callers only ever pass the selected id needs a look. The two new string resources have to exist in the business module's resources. Whatever screen detects the missing country and launches this activity with "id" also has to be checked.

A test should cover three things. With "id" set, saving writes a merge to business/{id} only, with no new document id and no users/{uid} write. An empty phone leaves the phone fields unset. The matching AppState.business gets the new name and country code, and the activity finishes instead of opening home. It should also confirm that the create and addNew paths behave as before.